The home screen's background task class has fallen out of step with the classes it drives. The BLE controller, its connection manager, the permission helper, the language manager, the scan panel, the API listener and HomeActivity's own helpers and state flags now go by different member names, and the command class has moved package. The class still uses the old names, so it no longer builds against them. I want it brought back in line, with each case doing exactly what it does now: the connect and permission gating, notice fetching, the refresh sequence, the reconnect handling and the legacy-firmware prompt.

This runnable is a switch over an integer code. Each case reaches into HomeActivity and its collaborators. Case 0 branches on whether the controller's link is up. Cases 1, 2, 20 and 23 gate requestConnection behind a permission check. Cases 6 and 28 drive the post-initialisation flow (re-authentication, the after-flash shortcut, sound-pack sync). Case 22 runs the timed refresh sequence. Case 24 disconnects and reconnects. The notice cases call the API listener. Every one of these touches a member whose name has since changed: controller.connection, hasPermissions/requestPermissions, languageManager.text, scanPanelController.reset/showScanning/showStatus, deviceListener.request, silentSync, refreshPending, copyList, and others. The import of DeviceCommand also points at a package that no longer holds it.

The cause is purely naming. The other classes were renamed, and this file still refers to the old identifiers. The fix is to map each old reference to its counterpart and change nothing else. The counterparts are: connectionManager in place of connection, handshakeDone for handshakeComplete, hardwareInfo for deviceInfo, and codec.encode with sendRaw for packetEncoder.encode with send. Also listener.onText for logListener.onLog, translate for text, hasBluetoothPermissions and requestBluetoothPermissions, formatDeviceName, runInBackground, copyEntries, silentSyncPending and autoRefreshing. The dialog listeners and HomeTextTask likewise take their current class names. I could add forwarding methods under the old names instead. That would leave two vocabularies for the same controller and still would not fix the moved import, so a straight rename across this file is cleaner.

Two mappings need care because the new names do not obviously mean the same thing. The connected check in case 0 becomes connectionManager.scanActive. In the task-runner class the old connectionState.connected maps to that same field, so I am following the same correspondence, but the name reads oddly for a connected test and deserves a look. The legacy-firmware prompt now compares "legacy" against connectionManager.pendingDeviceName where it used firmwareType. That name is also unclear, and I want to confirm it really carries the firmware type before trusting the prompt. Likewise scanPanelController.reset becomes showOverlay and showScanning becomes showSearching. In case 9, showStatus becomes showDeviceNotFound with the same two translated strings.

Call order and arguments must not move. Case 22 still sleeps 500, 1000 and 500 ms around the ping, the DeviceCommand(23) read and the 0x82 frame, which is sent with flag 1 only once the handshake is done. Otherwise it logs the same message. The permission cases still pass true in cases 0 and 2 and false in 1, 20, 23 and the default. In the after-flash branches, silentSyncPending is still cleared before finishFullSync. Case 28 still posts the sync message only when no silent sync is pending.

Nothing else in this file needs to change. The strings, delays, the 500 ms initialisation retry, the notice JSON handling and the serial-keyed acknowledgement preference stay as they are. I should search the rest of the project for any remaining use of the old DeviceCommand package or the old controller member names, since the same drift probably exists elsewhere.

A test should first confirm the file builds. Beyond that, with a fake controller and permission helper, it should check that each permission case calls requestConnection with the right boolean, or requests permissions when they are missing. Case 22 should emit the 0x82 frame only when handshakeDone is true. The case 6 and case 28 branches should reach authenticateDevice, finishFullSync or the background sync under the same flag combinations as today.